The class that builds OAuth errors has the generic name ErrorFactory2. Nothing in the name ties it to OAuth, and it sounds like a leftover second copy of some other factory. Code that throws configuration, credential or format errors during OAuth setup, in OAuthAuthenticator and OAuthRequest, reads as if it uses a general-purpose helper. Please give this factory a name that says it belongs to OAuth and update every caller, so readers can tell where these errors come from. The messages and behavior must stay exactly as they are.

Today OAuthAuthenticator validates its inputs before it builds token requests. If the OAuth version is "1.0" and requestTokenUrl is empty, it throws a configuration error. If accessTokenUrl is empty, it throws a configuration error. If no jwtCertificate is set and the grant type is neither PASSWORD nor SAML_1, a missing clientId or clientSecret throws a credentials error. Each of these goes through the static helpers on ErrorFactory2, a package-private class in AlriFen whose own doc comment says it creates the OAuth errors. OAuthRequest also uses its formatError when the OAuthJWTCertType value is invalid. The problem is only the name: "2" carries no meaning and hides what the class is for.

I'm renaming the class to OAuthErrorFactory and moving the file to match. The other options are to add a new factory alongside it, or keep ErrorFactory2 as a forwarding alias, but either one leaves two names for the same thing. The class is package-private, so there are no outside callers to protect and a straight rename is enough. The static methods configurationError, credentialsError and formatError keep their names and signatures. Every message string in the throw sites stays character-for-character the same, and so do the conditions around them. That includes the two near-identical validation blocks in OAuthAuthenticator, which both need their call sites updated.

Beyond OAuthAuthenticator and OAuthRequest, I still need to search the package for any other reference to ErrorFactory2. Any reference I miss will stop compilation, so the build itself is a good check. For tests, the important thing is that behavior doesn't change. A missing access token URL, and a missing request token URL under version 1.0, should still throw FeedException with the same messages. A missing client id or secret on a non-PASSWORD, non-SAML_1 grant should still produce the credentials message. An invalid cert type should still produce the formatted message with the value filled in.